The Javadoc and inline comments in the WorldClockBean Realm proxy refer to members by short letter names: t/q/A, B/a/G and u/e/E for accessors, j, k and d for fields and types, BaseRealm.h, k.b and k.f, and i(). None of these names match anything in the class. Readers cannot tie the comments to proxyState, columnInfo, underConstruction, acceptDefaultValue, BaseRealm.objectContext or isFrozen(), which the code actually uses. The comments should name the real identifiers, so they stay useful when someone reasons about construction-time writes, the read-only id setter and equality. Runtime behaviour must not change.

The code in this proxy uses real names. setPitchOn, for example, branches on this.proxyState.underConstruction and then on proxyState.acceptDefaultValue. The comments above that code use letters the class does not contain. The class doc says booleans go through "t/q/A" on the columns in "j". realm$injectObjectContext is described with "k" and a "d" in "BaseRealm.h". setPitchOn mentions "k.b" and "k.f", and realmSet$id mentions "k.b". The realmSet$migrated doc says "E on the table or e on the row". equals cites "i()". Where these letters come from is unclear. They only make sense if the reader guesses the mapping, and a wrong guess misreads the construction-time rules.

I will rewrite each comment in place using the identifiers the code actually uses. k becomes proxyState, j becomes columnInfo, k.b becomes underConstruction, k.f becomes acceptDefaultValue, d becomes RealmObjectContext, BaseRealm.h becomes BaseRealm.objectContext, and i() becomes isFrozen(). The accessor triples become getBoolean/setBoolean, getString/setString and getLong/setLong. I considered renaming fields to match the comments and rejected it. The code already uses the real Realm API names, so only the prose is wrong. Before I write getLong/setLong and isFrozen(), I still need to check the bodies of realmSet$migrated and equals to confirm those are the calls they make.

Other proxies have the same problem: ZdDialModel, MenstruationHistoryBean, LogBean and probably more. They should get the same renaming so the wording is consistent everywhere. I should also search for any leftover stray letters in those files. Only comments change, so nothing behavioural needs a new test. The classes should compile exactly as before. A quick search of the proxy sources for patterns like "k.b" or "BaseRealm.h" would confirm nothing was missed.